MainActivity still names its delegation fields with compiler-style markers: the property-metadata table is `$$delegatedProperties` and the view model holder is `viewModelLazy$delegate`. These names are hard to read, awkward to search for and to reference, and they differ from how other screens are being cleaned up. They should become plain, readable names, and the binding and view model should behave exactly as they do now.

Today MainActivity keeps a static KProperty array whose slot 0 describes the "views" property. getViews passes that slot to the viewBinding delegate. The activity also holds a Lazy built from a ViewModelLazy over MainViewModel, using an ActivityStoreProvider and an ActivityFactoryProvider, and getViewModel unwraps it. All of this works. The only problem is the `$$` prefix and `$delegate` suffix, which look like internal artifacts and hurt readability. The same rename is going through the fragments too, such as Step3Fragment and Step3ModifiedFilesFragment, so `delegatedProperties` and `viewModelLazy` keep the activity consistent with them.

I will rename and leave everything else alone. That means no restructuring of the binding delegate and no switch to a different view model factory, because the goal is naming only. Both fields are public, so any other class that reads `MainActivity.$$delegatedProperties` or `viewModelLazy$delegate` directly would stop compiling. I still need a project-wide search to confirm nothing outside this class touches them. Inside the class I update every use: the array initializer, getViews, the constructor assignment and getViewModel. A test should check that getViews still resolves the binding through index 0 and that getViewModel returns the same cached MainViewModel instance on repeated calls.